The TeamCenter PDM integration no longer lines up with the shared helper APIs it calls. Building query parameters, reading the configured attribute failing order, and reading properties through relations now use different collection types. The TcPollerService entry points also accept a general List of item revisions. The TeamCenter call sites need to match these signatures so the module builds again. Query, metadata and BOM transform requests should keep behaving as they do today.

Several locals in TeamCenter are typed for the old helper signatures. The item-revision query builds a nested ArrayList<ArrayList<String>> and passes it to GenericUtils.getItemRevisionQueryParams. The metadata query holds a Map<String, ItemRevision> and a single String from getAttrReadFailingOrder, then hands both to m_tcUtils.getPropertiesFromRelations. The helpers have probably moved to structured values: Property objects for query parameters, a List<String> for the ordered attributes, and a map from key to a list of ModelObjects for related objects.

The smallest fix is to retype the locals so they match the helpers. Casting or converting at each call would keep the old shapes alive for no benefit. queryParams becomes a List<Property>. objMap becomes Map<String, ArrayList<ModelObject>>. attrLists becomes List<String>. Whatever fills objMap before getPropertiesFromRelations is called probably needs a look, to confirm it now produces lists of ModelObjects rather than one ItemRevision per key. Code that later reads queryParams still needs checking against the Property form.

In the BOM transform path, I pass null as the last argument of fileTransform in place of itemList. That argument no longer fits, and the transform should take its input from the PLMXML file path. I still need to check that each TransformToUDM implementation accepts null there and does not rely on the list. A test should send a query with several properties and confirm the same revisions come back. It should check that metadata properties are still read in the configured order, and that a BOM transform still writes its output file.